The client proxies for the CAE item interfaces, starting with ICCTCAEBCItem, extend ICCT directly, so they cannot be treated as items. Code that works with item proxies cannot accept them or reach item operations on them. They should sit in the item hierarchy like the server interfaces they mirror.

ICCTCAEBCItem is a client proxy whose operations, such as createCAEBCItem, go through ObjectReference._invoke. It extends ICCT, the plain base, rather than ICCTItem. Probably the server interface it stands for derives from the item interface. If so, the client type tree is flatter than the server's. A caller holding an ICCTCAEBCItem cannot pass it where an ICCTItem is expected, and inherited item operations are not reachable on it. The fix is to change the superclass to ICCTItem. I would not copy item methods into each proxy, because that duplicates the invoke plumbing.

The same mismatch exists in the sibling CAE proxies: CAEItem, CAEConnItem, CAEAnalysis, CAEModelItem, CAEResultItem, CAEGeometryItem and CAELoadItem. All of them should move together so the set stays consistent. I still need to check that ICCTItem itself extends ICCT, so nothing that relied on the old base is lost. I also need to check that no method here clashes in signature with one inherited from ICCTItem. A test should assert that each of these proxies is an instance of ICCTItem and that its own create call still dispatches correctly.